The superclass-walk fallback in SharePointWebApplicationCompare is broken when the left and right objects have different runtime classes. The loop that looks for a shared ancestor never recognizes the root class, so the "same object value with different object class type" warning never fires and the walk does not stop where it should. In the left-side branch, the comparator built for a superclass is stored in the wrong variable, so the left object ends up checked by a stale comparator. Both paths need to behave as intended so mixed-type comparisons report accurate differences. The same flaws exist in other comparator classes.

When the actual classes of left and right differ, the compare code walks the `supers` array and logs each entry's name. It breaks out with `ctd = false` and a warning if it reaches the root class. That check compares `supers[i].getName()` against the string literal "rootClass.getName()". No real class has that name, so the equality can never hold. The guard is dead code, and the loop goes on to later ancestors instead of stopping at the root. The intent is clearly to compare against the root class's name, and the variable holding that class in scope is `rootCls`. So the check should call `rootCls.getName()` rather than quoting an expression that names a different identifier.

The second problem sits in the `else` branch that handles the left object. There, `rightCompareClassName` is resolved from `supers[i]` and a new `ICompare` is created by reflection. The new instance is assigned to `compareRight`, yet the next two statements call `setOriginalObject(left)` and `hasNotNullAttr` on `compareLeft`. So the freshly built comparator is thrown away. Whatever `compareLeft` held before is reused, which is probably a comparator for a different class or possibly null. Assigning the instance to `compareLeft` makes the three statements agree. Reusing the `rightCompareClassName` variable for the left-side class name is only a naming oddity, and I'll leave it as is. I'll also make sure the right-side twin of this branch already assigns to `compareRight`, rather than flipping it by accident.

Each defect appears in both copies of the block in this file, one copy near lines 388–473 and the other near 854–939, because the block is duplicated for two comparison paths. Both copies need the same edits. The pattern also recurs in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and likely other generated comparators, so I'll fix them consistently in the same pass. I'll leave the log messages, the `ctd` flag handling and the other branches untouched.

A test should set up left and right objects whose classes differ but share ancestry that ends at the root class. It should pin down three things. First, the loop breaks with `ctd` false and the warning when it reaches the root class. Second, for an intermediate superclass, the left object is checked with a comparator of that superclass's compare class, and `diff` reflects that object's non-null attributes. Third, `compareRight` is left unchanged by the left-side branch.